The teacher notice list fragment is out of step with the rest of the notice screens, which now use the shared notice request API, the teacher list adapter and a numeric timestamp on NotifyListBean. The fragment still sends the first-page request with a string "0" and sorts by parsing dt from text. Opening a notice from it hands the detail screen the bean under an extra name the detail screen no longer reads, so the detail opens empty. The fragment should refresh, sort and open details the same way the activity lists do.

Right now the fragment keeps its host as a plain Context. On refresh it calls MsgNotifyRequestApi.GetMsgNotifyList with the string "0" as the starting dt, page 1 and size 10, and sets pullflag to 1 so the response replaces the list. Its comparator sorts newest first by running Long.parseLong on both getDt() values, and the item click puts the bean into the intent under "bean". NotifyListBean.getDt() now appears to return a number, since the activity lists pass it straight into the request and compare it with <. So the string literal and the parseLong calls no longer fit, and the "bean" key does not match "java_bean", which the teacher list's click listener uses when it opens TeacherMsgNotifyDetailActivity.

I keep the fixes small. I type mContext as Activity, because the other screens now build TeacherMsgNotifyListAdapter from an Activity (`this`), and the fragment probably passes mContext to that adapter too. I still need to check where mContext is assigned and that it really comes from getActivity(); otherwise it needs a cast or a different source. The first-page dt becomes a numeric 0. The comparator compares getDt() directly, which also removes the NumberFormatException path. It still never returns 0, so equal timestamps give -1 both ways, as before. I am not changing that behaviour here. The extra key becomes "java_bean", and startActivityForResult with request code 1 stays as it is.

A test should check three things. Refresh sends dt 0 with page 1 and size 10. The fetched rows come out newest first. Tapping a row starts the detail activity with the bean under "java_bean" and the current msgNotifyType.